The change-account-name screen no longer compiles against the current navigation, toolbar and view-model APIs, and neither do several sibling account and card fragments. It needs to build again with the back button and rename request working as before, because the module cannot ship otherwise.

ChangeAccountNameFragment imports navArgs from androidx.navigation. For a Fragment, the delegate comes from androidx.navigation.fragment. It builds its ToolbarConfiguration with a leftIconClickHandler argument, but the sibling fragments are moving to startIconClick, which is probably the current parameter name. It also reads changeNameViewModel.userToken as a property, while this view model probably exposes the token through getUserToken(). I am not guessing a single convention for all view models. Some siblings switch to getUserToken() and others switch to userToken, so I follow each view model's real API instead of forcing one style.

The behaviour should stay the same. The start icon still calls navBack. changeAccountName still builds ChangeAccountNameRequest from the input text and accountNumber, falling back to an empty string when the account number is null. The other account and card fragments need toolbar argument fixes, several also need the same import fix, and some also need a Hilt base-class change. A test should confirm that the module compiles, that tapping the start icon navigates back, and that the rename request carries the token and the entered name.